The product detail delivery presenter still depends on the old core platform ProductRepository and its ResultCallback, while the rest of the product page is moving to the domain ProductRepository. Move delivery loading onto the domain repository so the page shares one data layer, keeping the view behaviour unchanged.

Right now ProductDetailDeliveryPresenter calls fetchDelivery on the core platform ProductRepository with a ResultCallback<String>. On success it passes the string to view.showDelivery, and the error path ends in its own single view call, with no loading indicator. The domain ProductRepository does not offer that callback API. It hands back delivery content directly through getDeliveryContent. The description presenter has the same mismatch with fetchProduct, so a shared Kotlin bridge in com.commerce.core.data.product, named with JvmName ProductDetailRequests, can expose both calls as callback-style extensions. That is better than rewriting each presenter around the domain API.

From Java, the extension is called statically as ProductDetailRequests.fetchDelivery(productRepository, productId, callback), using po.Callback instead of ResultCallback. The anonymous callback bodies stay as they are. Delivery content comes back synchronously, so onSuccess probably fires before loadDelivery returns, and the error branch may never be reached. A test should pin down that showDelivery receives exactly the repository's content string.